The badge node's field holding the text sprite's dimensions is named `size2`, even though there is no other size field in the class for it to be a second of. That suffix makes readers look for a `size1` or wonder whether two sizes are kept apart on purpose. The field should carry a plain name that says what it holds. Behaviour must stay exactly the same: the same 32×32 dimensions are passed to the text sprite at setup and whenever the text is rebuilt.

In `BadgeNodeOpenGLImpl`, the `Point` field `size2` is created empty in the constructor. The setup code sets it to 32×32 and passes it to `SpriteTextOpenGLImpl` along with the typeface, text size, colour and outline width. When the text changes, the same field is passed again to build a new `textSprite`. Nothing in the class uses the "2". It looks like leftover naming and reads as if a first size existed. This is part of a wider tidy-up of names like `dailaPlotTime`, `stateStatePop`, `angle2` and `dt2` elsewhere, and I want this class cleaned up the same way.

The plain fix is to rename the field to `size` everywhere it appears: the declaration, the constructor, the setup assignment, and both `SpriteTextOpenGLImpl` calls. I considered a more specific name such as `textSize`, but that is already the float font size, so it would collide. `size` is short and does not clash with any other field in the class. I'm not changing the type, the initial value, or any logic.

The risk is a missed reference. If one is left behind, it fails to compile rather than behaving differently. The field is private, so other files are probably unaffected, though I'll search the project for `size2` to be sure. No new test is needed. The existing badge behaviour, a text sprite built at 32×32 at setup and again after a text update, should still hold, and a clean build is the main check.